In ConfigMessage.dynamicMethod, the value looked up from ConfigMessageSwitch.methodCases sits in a local with an opaque, meaningless name, which makes the nested dispatch hard to read and review. It should carry a descriptive name, with no change in behavior.

Today dynamicMethod subtracts one from its argument, indexes ConfigMessageSwitch.methodCases with the result, and stores the value in a local called i2. It then walks a chain of nested inequality checks against 1 through 6. If none match it throws null, and the branch for 6 returns the byte 1. The name i2 says nothing about what the value is, and it reads like a second copy of the parameter i. That is easy to confuse when following the chain.

I'm only renaming the local to methodCase, which says what it holds. I considered restructuring the nesting into a switch, but that widens the change and makes it harder to confirm behavior is identical, so I'm leaving the control flow alone. The local is used only inside this method, so nothing else has to change. Existing tests for dynamicMethod should pass unchanged.